Store items have no public way to be read. The item's key, name, description, image URL and price are held only internally. A new in-app store screen and badge images need those fields to list items, mark the owned ones, show prices and descriptions, and load badge pictures. Expose these fields as plain readable values.

Ratings$StoreItem keeps key, name, description and imageUrl as Object fields. Each can hold either a String or a byte-string of type f. Today only private byte accessors such as getKeyBytes read them, so outside code cannot get the text or the int price. The store list adapter, the store activity and the badge view all need item.getKey(), getName(), getDescription(), getImageUrl() and getPrice().

I'm adding public getters that follow the usual lazy pattern. If the field already holds a String, return it. Otherwise decode the byte-string with e(), and cache the decoded String back into the field only when f() says that is allowed, which is probably a valid-UTF-8 check. I'm keeping the dual representation rather than decoding once at parse time so the existing byte accessors and serialization stay untouched. getPrice simply returns the int. Tests should check that each getter returns the right text for an item built from bytes, and that calling it twice returns the same value.